On the user profile item detail screen, styling passed in by a caller goes wrong. Whatever modifier the parent gives UserProfileItemDetail shows up again on the inner column, the toolbar, the spacer, the subheading text, the input field and the OTP caption. The caller's padding, size or background then repeats or stacks inside the screen, and the layout looks broken. The caller's modifier should affect only the screen's outer container. Each child should lay itself out on its own.

Right now UserProfileItemDetail takes a `modifier` parameter and uses it on the outer container, which is correct. But the same `modifier` is then used as the starting chain for almost every child: the inner Column with its screen padding and statusBarsPadding, ToolbarWithTrailingLeadingIcon, the toolbar Spacer, the subheading AppText, the primaryInputTextFields call, and the centered "send_otp_desc" caption. Any padding, size, background or click a caller adds therefore repeats on every one of those nodes. The heading AppText already starts from a fresh `Modifier`, so the mix is probably an oversight and not a design choice.

The fix is to start each child chain from the companion `Modifier` and keep the `modifier` parameter only where it is applied at the root. I don't want to add new parameters or hoist per-child modifiers. Callers only need to style the screen as a whole, and the usual Compose rule is that the passed modifier goes on the top-level layout. Each child keeps its own chain as it is: the padding tokens, fillMaxWidth with inputFieldHeight, the height for the Spacer, and align(CenterHorizontally) for the caption. That last one still resolves inside the ColumnScope, so nothing else needs to change. I should check the remaining children in the function that I'm not touching for the same pattern.

A good test passes a distinctive modifier, such as one with a test tag or a fixed padding, from the caller. It should confirm the modifier lands only on the outer node, and that the toolbar, input field and OTP caption for the phone-number heading still keep their own sizes and alignment.